Our Robolectric job tests each wait for toasts in their own way. Some test classes poll the latest toast and never clear it, so a later wait can pass at once on a toast left over from an earlier step. Others clear it afterwards. The small "read this text view" helper is also copied between classes. I want one shared way to wait for a toast that only counts toasts newer than the last one waited for, and one shared text lookup. Every test class, including the personal-page tests, should use them, so toast checks prove what they claim.

In the personal-page tests, every toast check is written out in full: AppDriver.settle with a label and a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). The follow-back, follow-from-profile, follow counts, report and edit-profile flows all do this, and none of them clears the toast afterwards. The class also has its own static text(Activity, int) that casts to TextView and reads the text. PostJobsTest has the same text helper and a toast helper that does not reset. AdminJobsTest and SectionJobsTest have toast helpers that do reset, though SectionJobsTest uses settle and AdminJobsTest uses waitUntil. AccountJobsTest writes its waits inline with waitUntil.

The real problem is stale toasts. ShadowToast keeps reporting the latest toast until something resets it. Suppose a test sees "关注用户成功", taps again and then waits for the same text. That wait passes at once on the old toast, even if the second request failed. The same thing can happen across flows that reuse a message, such as "修改成功". Texts that differ in sequence hide this today, but only by luck. The helpers in the admin and section tests already reset after a match, and that is the behaviour I want everywhere.

So I'll move both helpers into AppDriver as public statics. text(Activity, int) keeps the current body. toast(String) waits with waitUntil until the latest toast equals the text, then calls ShadowToast.reset(), so the next wait only sees newer toasts. AppDriver needs the ShadowToast import. I could keep settle here instead, the way the personal and section helpers do now. But the admin helper already uses waitUntil with reset, and I'd rather have one behaviour. What settle adds over waitUntil still needs a look, though. If it also drains pending work that a later assertion relies on, a test may need an extra settle. A toast is usually shown after the response is handled, so I expect this to be fine.

Every test class then static-imports AppDriver.toast, and text where it's used, and drops its local copies and its now-unused ShadowToast import. In the personal tests, each inline settle-on-toast becomes toast("..."), and the local text goes away. The JSONArray import there looks unused, so I'll drop it. Whether ShadowToast is still needed in that file needs a check. AccountJobsTest has a trap. Its private text helper takes a View, and any member method named text hides the static import completely. So that helper has to go too, and the one logout-confirm assertion that used it reads the TextView inline. I also need to check that no other caller of the Account-local helper is left.

Edge cases: a toast raised before the wait starts still counts, because the reset only happens after a match. The cost is that any later check of getTextOfLatestToast on a toast already consumed by toast() would now see null, so I'll look for direct ShadowToast reads that follow a toast() call. Waits on text inside the page, like shows() and the profile-name settle, don't involve toasts and stay the same.

To test this, I'll run the existing job tests through the shared helper. The follow and unfollow pairs are the most useful case: the second wait can only pass if a fresh toast appears. A good extra check is a flow that repeats the same message twice in a row, which should now fail if the second action shows no toast.